The inspection-plan test in InventoryTest is flaky. It opens the facility inspection screen and taps "last month" right away, while this month's plan may still be loading. Whichever load arrives last wins. The test should reliably check last month's plan without racing the initial load.

Right now the test opens the "设施巡检" tile and clicks tv2. It then clicks tv_last_month at once and waits for "last month's plan" by searching the support fragments for a FragmentPlanTask and reading its elv_expandlistview. The screen probably starts a request for this month's plan as soon as it opens. If that response comes back after the last-month request, it can overwrite the list, so the wait may pass or fail on the wrong data. That depends purely on timing.

The fix is to first wait until this month's plan has actually loaded. I'll reuse the same fragment lookup and require the adapter to be non-null with getGroupCount() greater than 0 before clicking tv_last_month. I'll reuse the plan array so the existing last-month wait keeps working unchanged. A fixed sleep would be slower and still racy. A comment should explain why the order matters. The edge case is that this month's plan might be empty, which would make the new wait time out. The test data probably always has groups there, but that still needs a look.